The sponsor-parsing branch in DatabaseQueryHandler's default case is hard to follow because every local has a meaningless name like str, optString2 or str2. Anyone checking how a sponsor entry becomes a Sponsor has to trace each variable back to its JSON key. The locals should read as what they hold (the id, the sponsor's JSON, the image URL, the title, the click URL and the final link), so the validation rules are obvious at a glance. Behaviour must not change at all.

Today the default branch casts obj to a String, looks that key up in the target JSONObject, and returns null if the entry is missing or has "enabled" set false (absent counts as true). It then requires "imageUrl" to start with "https://", reads "title" defaulting to "Patrocinador", and reads "clickUrl" defaulting to empty. The click URL is kept only if it starts with "https://" or "http://", otherwise it becomes "". Finally it builds a Sponsor from the id, title, image URL, link, "order" (default 0) and "updatedAt" (default 0L). The logic is fine. The problem is that it is expressed through str, optJSONObject, optString, optString2, optString3 and str2, which forces the reader to keep a mental mapping.

I'm only renaming locals: str to id, optJSONObject to sponsorJson, and the three strings to imageUrl, title and clickUrl, with str2 becoming link because it is the sanitized version of clickUrl, not the raw value. I'm deliberately leaving the Intrinsics null checks, the g4.r_2.s prefix helper (whose name is unclear, but it is used consistently as a starts-with test here) and the assign-null-then-default-to-empty shape exactly as they are. Rewriting any of them would risk a subtle semantic change in a refactor meant to be behaviour-free. The existing comments already describe the rules and stay valid.

Since these are method locals, nothing outside this branch should be affected, though a quick compile will confirm no name collides with other locals in the enclosing switch. A test should pin down the unchanged rules: a missing or disabled entry gives null; a non-https image gives null; a missing title falls back to "Patrocinador"; an ftp-style or empty click URL yields ""; and order and updatedAt default to 0.